The device list offers no way to hand Wi-Fi settings to a device. When a user taps a device they get a popup with access control, credentials and linked roles, but there is nothing for getting a new or owned device onto the home network. The user should be able to pick "Wi-Fi easy setup" from that popup for an unowned device or one they own, choose one of the networks the phone currently sees, type its password and send it. A short message should then say whether the settings reached the device or the setup failed.

The fragment today builds the device popup from the menu resource, shows the owned-device group only for OWNED_BY_SELF, and in the click listener maps the selected item id to an activity (AccessControlActivity, CredentialsActivity, LinkedRolesActivity, and so on) before starting it. Nothing here touches Wi-Fi at all, even though the project already has Wi-Fi scanning pieces, WifiNetwork and the scan-results use cases, used by the WLAN scan screen. The view model is getting the matching members: getWifiNetworks, getEasySetupDone, scanWiFiNetworks and wiFiEasySetup. So this class only has to surface them in the UI.

Easy setup does not fit the existing pattern of opening an activity. All it needs is a network and a password, so a small AlertDialog inflated from a dialog_easy_setup layout with a spinner and a password field is enough, and it keeps the user on the device list. The menu item menu_item_wifi_easy_setup has to be handled before the id-to-screen mapping. Otherwise it falls through that chain. I make it visible only for UNOWNED and OWNED_BY_SELF devices. The other types are owned by someone else, so pushing settings to them is pointless. The item belongs in the menu XML outside the owned group, because it has to show for unowned devices too.

For the network list I keep one adapter, mWifiAdapter, built once in onViewCreated next to the other observers and fed by observing getWifiNetworks with the view lifecycle owner. Each emission clears it and adds all. I probably need a WifiAdapter class of my own that extends ArrayAdapter, so that clear and addAll behave, and it still needs to be written or checked. When the dialog opens, I set the shared adapter on the spinner and call scanWiFiNetworks. The spinner may start empty and fill in once the scan returns. That is fine, and the test has to wait for it. The view model takes only the first scan result, so reopening the dialog triggers a fresh scan and does not pile up stale lists.

The positive button passes the device, the spinner's selected item cast to WifiNetwork, and the password text to wiFiEasySetup. One edge case is a user who presses send before the scan has filled the spinner. getSelectedItem is then null, and the view model and use case receive a null network. Whether that gives a clean failure needs a look in the use case. Outcome feedback comes from observing getEasySetupDone: a toast with easy_setup_done on true and easy_setup_failed on false. The view model also posts false when the scan itself fails, so a scan error shows the same failure toast. The strings menu_wifi_easy_setup, easy_setup_send, easy_setup_done and easy_setup_failed need adding.

The injection wiring for the view model's new use cases, and the cloud/iotivity repository work behind the actual write to the device's wificonf resource, belong in other files. From this class I only depend on the view model API.

The test should drive the real path end to end. It should discover a device exposing an oic.r.wificonf resource and open its popup. It should invoke the easy setup item, wait for the spinner to hold both scanned networks, then select the second one, enter a password and press send. Finally it should assert that the device's conf resource received that network's SSID and credentials. That pins down the visibility, the dialog wiring, and that the selected item rather than the first is what gets sent.